The 36-to-37 database migration does not build. The call that prepares the `announcements` CREATE TABLE statement passes arguments that the string-trimming helper does not accept. Upgrading users need this migration to compile and create the table correctly.

Right now `migrate` runs a single `execSQL` with the CREATE TABLE text after passing it through `StringsKt.trimIndent`. That call supplies `null, 1, null` after the string. That argument list looks like a defaults-expanded call shape, but `trimIndent` takes only the receiver string, so the call does not resolve. The comment above it refers to `StringsKt.lll`, which is an unclear name. I leave the comment alone because it says nothing wrong about the flow. The fix is to call `trimMargin` with an explicit `"|"` prefix, so the arguments match a real signature.

I could drop the extra arguments and keep `trimIndent`. Either way, the result here should be the same. No line begins with `|`, and the first line is not blank, so `trimMargin` leaves the SQL as it is. The four-space indentation on the column lines is harmless to SQLite. The statement still has no transaction around it.

A migration test should go from version 36 to 37. It should check that `announcements` exists with `id`, `content`, `validFrom`, `createdAt`, `read` and the other columns, with the NOT NULL constraints, and with `id` as the primary key. It should also check that Room's schema validation passes.